The shared test helper needs to support new profile-screen tests. One test checks that the TOTP code is replaced after its validity period. Another checks the secure QR code screen and its share button. Right now the await helper gives up after ten seconds, which is too short to see a TOTP period end. The file provider keeps per-authority state across Robolectric tests, so a share in one test can be tied to an earlier test's app. QR decoding exists only inside one activity test. Tests should be able to wait longer, share files reliably, and read QR codes from any test class.

The setup method in TestApp points BaseApplication.instance at the current Robolectric application. It also clears ProfileStore.instance, refreshes AppUtils' context and resets AppConfig.importRetryCount. That covers the singletons we own. FileProvider also keeps a static sCache map, and Robolectric keeps static state from one test to the next, as the class comment already says. Once one test resolves a content URI for sharing, the cached entry probably still points at that test's application and its files directory. A later test sharing the secure QR code could then get a URI that does not match its own files, or fail to resolve one. Clearing the map during setup, next to the other resets, lets every test build its path information fresh. I read the field through reflection with a small get helper that mirrors the existing set helper. I cast it to Map<?, ?> so clear() works without depending on the private key and value types. I'd rather not subclass or shadow FileProvider, because the app's manifest refers to it and the cache is what actually leaks.

await currently loops on the main looper until a fixed deadline of 10000 ms. The new TOTP test must wait until the displayed code changes. That needs a whole period, and the test passes 31 seconds. I'm adding an overload that takes seconds and keeping the one-argument version as a call with 10, so every existing caller behaves exactly as before. I compute the deadline as seconds * 1000L so the arithmetic is done in long. The condition itself idles the looper by a second each time round, so the loop mostly measures wall-clock time. The limit is an upper bound and does not make the wait any shorter.

The decode method in ResidentProfileActivityTest reads the bitmap's pixels into an RGBLuminanceSource, binarises them and runs QRCodeReader. The secure QR code test will need the same steps, so I'm moving them into TestApp as decodeQr and updating the two assertions in ResidentProfileActivityTest to call it. This means the zxing imports move here as well, along with Bitmap and FileProvider.

The tests should confirm that the renewed TOTP code differs from the first one and that the server accepts it. They should also confirm that decoding the secure QR code returns the expected text, and that the share works in any test order. That last check is the one that shows the cache clearing matters.